On the share-repayment screen, the share dialog pops up as soon as the page opens, while the user-info request is still running. It should appear only once that request has finished, whether it succeeds or fails. It should never try to appear over a page that is already closing, because that can crash or leak a window.

Right now the activity builds a ShareRepaymentDialog with the head image, user name, phone, money and debt date. It calls show() on it at once, so the dialog is on screen regardless of the user-info call. That call's callback only toasts the message on error, so nothing ties the dialog's timing to the request. I want the dialog built in the same place but kept in a field, mShareDialog. Then I show it from the request callback's onFinish, which runs after success or failure. Showing it inside the success branch alone would leave the user with no dialog when the request fails.

In onFinish I call super first and then check isFinishing(), so I don't show a dialog on an activity the user has already backed out of. One ordering point still needs a look: the dialog must be constructed before the request is started, or mShareDialog could be null when onFinish runs. A test should check that the dialog appears only after the request finishes, on both outcomes, and that it stays hidden if the activity finishes first.